Several files import RxJava and Firebase types under short aliases such as z_2, s_2, a_2, n_2, l_2 and b_2. These aliases say nothing about the type behind them, so signatures like create returning z_2<Any> are hard to read, review and search for. The code should use the real class names everywhere, with no change in behavior.

In the network single factory, create returns an ObservableSingleSingle wrapping a DeserializingObservable over a ResponseObservable, subscribed on the io scheduler, with null as the default. createForObject does the same with Any::class and wraps the result in ObservableSingleMaybe. All three types are reached through aliases: z_2, s_2 and a_2. Nothing about these aliases is needed, since none of the real names clash with other imports in the file. So the fix is to import the classes under their own names and swap each alias use at every place it appears. I considered keeping aliases but giving them readable names. That adds nothing over the class names themselves, and the same alias strings (a_2 in particular) probably point to different types in different files, which makes them confusing across the codebase.

The same cleanup applies elsewhere. ConsentManager uses n_2 for Single, l_2 for Observable and b_2 for CompositeDisposable. PushMessagingService extends FirebaseMessagingService through a_2. Other files probably need the same pass, and I still need to check that no remaining alias is referenced after its import changes. Behavior must stay identical: the same scheduler, the same null default, the same wrapper types. Existing tests should pass unchanged, and compilation is the main check.